The textmarker XML data supply controller has several spots where a value goes into a local variable that is used exactly once on the next line, when copying markings into an array, writing each marking to XML, and returning the imported markings. This makes the code more verbose than it needs to be. Please tidy these spots up without changing behaviour, so the controller is easier to read.

In two places the controller copies a List of TextmarkerInfo into a markings array. Each loop assigns list.get(i) to a final local named marking and then stores it in markings[i]. The XML save path loops over markings, puts each entry into markerInfo, and passes that to writeXMLForMarking. The import path builds uploadedTextmarkerXml, stores the result of getTextmarkerInfoObjectList in importMarkings, and returns it. None of these locals are read again. They add no naming value beyond what the types and method names already say, so I want to inline them.

I am keeping the explicit index loops. Replacing them with list.toArray or an enhanced for loop would also work, but that goes beyond a pure inlining cleanup. The uploadedTextmarkerXml local stays because it names the file being read. Evaluation order and arguments are the same as before: list.get(i) is still called once per index, and writeXMLForMarking still gets document, memosElm, the marking and user. Behaviour cannot change, so the existing save and import tests are enough. They should still show identical XML output and identical returned lists.